Push notifications for chat messages overwrite each other. When a second message arrives, it replaces the first notification, so users only ever see the latest one. Tapping an older notification may also open the wrong chat or do nothing. Each incoming message should get its own notification, and tapping it should open the correct issue.

The service builds a PendingIntent with a fixed REQUEST_CODE and FLAG_ONE_SHOT, then posts with notificationManager.notify(0, ...). So every notification shares id 0 and replaces the previous one. Because the request code and the intent are otherwise equal, the PendingIntent is probably reused too, and its extras can end up pointing at the wrong issue. mAtomicInt is already incremented on every message, but its value is thrown away.

I'll take the value from mAtomicInt.incrementAndGet() once, near the top where the intent is built. I'll use it both as the notification id and as an offset added to REQUEST_CODE, so each message gets its own notification and its own PendingIntent. Reusing the existing counter avoids adding a new source of ids. The counter is in memory, so ids probably restart if the service process dies; that seems acceptable here. A test should post two messages and check that two distinct notifications appear, each opening its own issue.